There are no tests yet for the project screens: listing projects by status, a project's profile with its tabs and comments, and the coin page with its K-line. They need coverage. The project tests also need the same "wait for a fragment's list to fill" helper that the info tests already use.

InfoTest has a private list(activity, type, size) helper. It waits until the first fragment of the given type shows a RecyclerView at R.id.seach_result_recyclerView with the expected item count, then returns that list. The new project tests need the same wait, but their fragments hold the list under a different id, top_recycler. Copying the helper would duplicate the waitUntil logic. So I am moving it into AppTest as a public method, with an id parameter that defaults to seach_result_recyclerView. InfoTest's calls then work unchanged, and ProjectTest can pass R.id.top_recycler. Once the helper is gone, InfoTest no longer needs its Fragment and FragmentActivity imports. AppTest uses fully qualified support types so it doesn't need new imports.

Writing the project tests brings up two app fixes. The carousel indicator uses integer division, so a partial last page gets no dot. Ceiling division fixes it: ten items give four dots, which the test checks against the canvas circle count. The web tabs also start WebActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK.